The text filter card calls Compose helpers such as Dp, height, clickable, padding and Text through entry points whose names are unclear and do not match their counterparts in sibling filter files: Dp.of here, Dp.o elsewhere, and one-letter methods on SizeKt and ClickableKt. These probably do not resolve against the Compose libraries we build with, so the file may not compile or link reliably. I want this card to reach those helpers the same way every other filter composable will, keeping exactly the same look, size, border and click behaviour and the same UI-test tag.

Today the card builds an optional 1 dp border via BorderStrokeKt.BorderStroke(Dp.of(1), …) only when selected is true, and null otherwise. It sizes the card with SizeKt.height(modifier2, Dp.of(40)). It makes the whole card clickable with ClickableKt.clickable(…, false, null, null, resultSupplier, 7, null). Inside the content lambda it pads the title by Dp.of(8) and Dp.of(11), tags it "textFiltersItemTitle", and renders it with androidx.compose.material3.TextKt.text and a long positional argument list ending in 48, 0, 65532. Nothing is wrong with this logic. The trouble is the entry points. Dp.of and the plain TextKt.text name do not line up with how these inline and value-class functions probably appear at the JVM level, and the other filter files use a different set of names again (Dp.o, SizeKt.s, ClickableKt.d).

I am routing every one of these calls through a single shared class, ua.midanor.b2c.core.compose.ComposeJvm. It exposes names that follow the JVM-level shape: Dp_constructor_impl for the float-backed Dp, and height_3ABfNKs, padding_VpY3zN4, clickable_XHw0xAI_default and Text__4IGK_g. Patching each call site to some other guessed name would leave the inconsistency spread across files. One facade gives every composable the same entry points and one place to fix if the underlying signatures drift.

The arguments must carry over exactly. That means the same dp values (1, 40, 8, 11) and the same clickable default mask 7 with the explicit false and nulls, so the current defaulting behaviour stays unchanged. It also means the same Text argument order, flags and trailing masks, and the same test tag string, since UI tests look the title up by it. The border must still be null when unselected. The replaceable-group start and end around it stay as they are, because moving them would disturb composer slot bookkeeping. TestTagKt.testTag stays a direct call, and I need to confirm ComposeJvm's signatures accept Modifier and float exactly as the current calls pass them.

The same substitution applies in the star, special and add-file filter files, which also use spacedBy, size and Function2 where their lambdas need it. A test should render the card selected and unselected. It should assert a border only in the selected case, a height of 40 dp, that tapping invokes resultSupplier exactly once, and that the node tagged "textFiltersItemTitle" shows the title text with the expected padding.